When the banner list request fails, the screen is stuck: the progress bar keeps spinning, the title stays blank, nothing tells the user what happened, and pull-to-refresh never becomes active. The user can't retry without leaving. A failed load should end visibly and allow retrying by pulling down.

In BannerListActivity the request callback's onFailure is empty. Only the success path hides pb, sets tvTitle to title, builds the GoodListAdapter over goodlists, sets it on gv and calls refresh(), which attaches the pull listener. So on failure the spinner stays up and the pull listener never exists, and the user has no way to ask again. Two of the sibling screens being fixed the same way, GoodsSearchActivity and GoodsShanGouFragment, follow the pattern of mirroring the success path in onFailure.

I'll do that here. In onFailure I hide pb, set the title, show a "获取信息失败" toast, create the adapter over goodlists (probably empty at this point), set it on gv and call refresh(). Building the adapter first matters because the refresh handler probably uses it, so a pull-down won't hit a null adapter. A test should fail the request and check that the spinner is hidden, the toast appears, and a pull-down sends the request again.